QR code generation in the QRCodeUtil helper does not work against the ZXing API as it stands. It calls the encoder as if it were static and reads the BitMatrix internals directly. It should generate QR bitmaps correctly through ZXing's public API, so the utility compiles and renders the right pixels.

Today the helper calls QRCodeWriter.encode as if encode were a static or companion member. It is an instance method, so that call probably does not compile against the library. The pixel loop works out a word offset as rowSize * y + x / 32 and then shifts bits[offset] by x and 0x1f to test each module. That ties the code to how BitMatrix packs its bits and to direct field access. Whether those members can even be reached from Kotlin still needs a check.

I'll create a QRCodeWriter instance for the encode call. For the pixel test I'll use bitMatrix.get(x, y), which returns the same set-bit-means-dark value. Color assignment stays as it is: colorBlack for a set module, colorWhite otherwise. The loop still reads the matrix for each x below width and each y below height, so the matrix must match the requested size. A test should encode known content and check that a finder-pattern corner pixel is colorBlack and a margin pixel is colorWhite.